The public-fund sort test in the watchlist suite is weak. It taps the change-rate column three times, and after each tap it checks only that the request to the favourite-funds list carries the expected order and order_type. It never checks what the user sees. If the rows stayed in their saved order, or came back reversed, the test would still pass. I want the test to confirm that the rows really follow each tap: descending first, then ascending, then the saved order again. It should also confirm the starting order before the first tap.

Today publicFundSortCycle waits for the header hint "12-14". It then taps page.valueIcon and, after each tap, polls MarketListsTest.param on "/v1/sf_faa_general_favor/list". It expects "chg_rate_nav" with "-1", then "chg_rate_nav" with "1", and finally "sort" with no order_type. That pins down the request but not the rendering. A broken response handler, or an adapter that ignores the new data, would go unnoticed. So after each request check I'll also wait until the three fixture funds, 沪深300增强, 红利低波 and 短债优选, appear in the order that sort should produce. Before any tap they should be in the saved order. After the first tap 红利低波 should lead, after the second 短债优选 should lead, and after the third the saved order should return. The exact orders depend on the fixture's change rates, which I still need to check against the server store.

To compare order I'll write a small static helper, inOrder. It takes a RecyclerView and the expected texts. It collects the list's current child views and sorts them by getTop, because child index need not match screen position while the adapter is animating. For each row it gathers whichever expected texts MarketListsTest.shows finds in it. It then compares the gathered list to the expected one. Rows that match none of the texts are simply skipped, so header or "add more" rows don't matter.

The list may re-render after the request goes out, so each order check goes through await and is not a single assertion. Because the helper is static, other tests can reuse it. The check does not rely on page.productList holding only these three fund rows. The search test already removes the fund it adds from the store, so the watchlist tests keep their row counts.